The scratch card dialog controls its Lottie confetti animation through cryptic one-letter calls: s(), l(), w(true) and y(). Nobody can tell at a glance what these calls do. The dialog should use the readable animation API so that starting, looping, checking and stopping the confetti is clear and easy to maintain.

In ScratchCardDialog the confetti view gets single-letter method calls. After the reveal it runs w(true) then y(). On both dismiss paths it checks s() before calling l(), then hides the view with setVisibility(View.GONE). Judging by what the call sites expect, these are loop, play, is-animating and cancel. The same opaque names appear elsewhere in the project: GSTWalletActivity, AppUtils, FooterFragment, MatchMakingDialog (including G(a, b) for a frame range) and MenuHeaderAdapter. So this is a codebase-wide rename to the named Lottie methods, not a fix in one place.

I map the calls one for one: s() to isAnimating(), l() to cancelAnimation(), w(true) to loop(true), y() to playAnimation(). Behaviour must not change. The confetti still loops pf_rewards while visible and is cancelled only while it is animating, before it is hidden. I'm not adding wrappers or helper methods, because the named API already exists on the view. A check should confirm this compiles against the Lottie version in use. A manual test should confirm the confetti starts on reveal and stops on both dismissal paths.